Several list screens lose the row that names the day above its items. Affected screens include the hello-clip list, the TF card and phone album grids, the lock's open-log list and the home host's messages. Today the day's heading is missing or is drawn outside the grid, so users can't tell which day a clip, snapshot or event belongs to. Each day should get its own full-width row inside the grid, above that day's items, and it should stay in place after edits and deletions.

Right now the hello-clip grid lists only the clips. With two clips the grid has two children, and tapping child 0 picks the first clip. The day headings on the other grids, such as the TF card's header from getHeaderView, are drawn apart from the grid's own children. That is why the tests in this file count only items, and why deleting one hello clip leaves a single child. Once the day's row becomes a real child of the grid, every hello-clip index and count these tests use moves by one per day row. I'd rather make the header a genuine row the grid lays out and measures than keep patching a separate header view. That way the tests can check its width, its text and whether it is shown, the same way they check any cell.

For this file, the hello-clip list then shows three children: the day's row, then both clips. The first clip to choose moves to index 1. After the delete, the non-RecyclerView grid keeps two children, because the day's row stays beside the surviving clip. The RecyclerView alarm case still expects 3, since its fillers are unchanged. One edge case is a day whose last item is deleted. Whether its row should disappear needs a look, but these tests only delete one of two. The sibling tests move in the same way: lock log indices go up by one, the album counts rows of three with padding, and the home-host messages check the day text at child 0. The tests should also confirm that the edit bar stays hidden until edit mode.